The song model's original and accompaniment flags are now exposed under different property names. Both places in the copyrighted music manager that fill these flags from the server's song data still use the old names, so the manager no longer builds against the updated model. It should compile again and keep setting the two flags exactly as before, so the player still knows whether a song has an original vocal track and an accompaniment track.

In both song-loading paths, the manager copies the server response into `zgKTVCopyrightedSong` before handing it to `ZGMusicPlayerManager.get().putSong`. If `zgKTVRequestSongData.isAccompany == 0`, it marks the song as having an original and no accompaniment. Otherwise it marks accompaniment as present and derives the original flag from `zgKTVRequestSongData.hasOriginal != 0`. The trouble is only naming. The song model's boolean accessors are probably now generated as `isHasOriginal` and `isHasAccompany`, likely from an is-prefixed getter on a Java-style boolean. Kotlin property syntax therefore has to use those names, and `hasOriginal` and `hasAccompany` on the song object no longer resolve.

I could add alias properties with the old names on the model, but that keeps two names for one piece of state and hides the real accessor. I'd rather point both branches in both places at the new names and leave the branching logic untouched. One trap is that `zgKTVRequestSongData.hasOriginal` is a separate int field on the request data, so it keeps its name. Only the song object's properties change. Other callers that read or write these flags on the song model probably need the same update, and I still need to search for them. A test should cover `isAccompany` equal to 0, and non-zero with `hasOriginal` set to 0 and to 1. It should check that both flags come out right on the song passed to `putSong` in each loading path.